When a Picasso image load succeeds, the success callback reports it to the item listener as an error instead of a selection. Successful loads should reach the same listener method that the other Picasso success path uses, so that successes and failures can be told apart.

Right now `PicassoSuccessTask.invoke` logs "mytag success 11" and then calls `callback?.onItemError` with the item, the fixed position, `AppEnums.ClickType.ErrorClick`, the source "Picasso" and the received Long. `PicassoSuccessHandler` also uses `ErrorClick` for a success, and its comment says that only the callback method separates a success from `ImageLoadErrorHandler`'s failure. So routing this success to an error-side method defeats that distinction, and the listeners end up tracking a selection as an error. The fix is to call `onItemSelected` with the same arguments. The listener implementations I know of take a reason string and a nullable timestamp there, so "Picasso" and a possibly null `sourceType` fit. I'm keeping `ErrorClick` as the click type because the handler does the same, and I'm updating the KDoc to name `onItemSelected`.

A test should invoke the task with a value and with null. It should check that `onItemSelected` receives the item, the position, `ErrorClick`, "Picasso" and that value unchanged, that `onItemError` is never called, and that a null callback does nothing.